Two streak update bugs need fixing. A new streak saved next to an existing one keeps id 0 instead of getting the next free id. Only the very first streak ever gets a real id. Separately, a streak counts as continued whenever today's day of year is one more than the last end's day, even when the two dates fall in different years. Ids should be correct, and continuation should need a real consecutive day.

In the transaction, streakId is computed as the table's max id plus one when the streak has no id yet. Otherwise it is the streak's own id. The object only gets that value when streakId equals 1, so the computed id is written only when the table is empty. When a second streak with id 0 arrives, the computed value is 2, the guard fails, and the else branch runs with the object still at 0. The guard should test what actually matters, namely whether the streak had no id (getId() == 0). That way any computed id is assigned, and a streak with an id already set keeps it. The existing test stores a streak and updates it. I'll extend it so a fresh Streak stored beside the first one ends up with id 2, not 0. The else branch is probably fine once it only receives already-identified streaks, but I'll give it a look.

The continuation check compares DAY_OF_YEAR values only. Day 41 following an end on day 40 passes even when the end was years ago. I'll require equal YEAR on that branch. The separate branch for January 1 after a December 31 end already checks the year and month, so it stays as it is. A test with the same day numbers in different years would pin this down. I'll update the comment to say "same year".